Several private battle helpers have parameter names that contradict what the values are. The skill-data initializer calls its second argument a maximum delay time when it is really a skill ID. The enemy-buff remover calls its id a hero. The steal handler calls the id it hands to the prize dialog a skill. The attack-type lookup switches on a "skill ID" whose cases are action kinds. Anyone reading or calling these methods is misled about what to pass. The names and the one wrong doc comment should describe the real values, with battle behaviour left exactly as it is.

Every method involved is private, and the work is purely a matter of naming. The values are right; only their labels are wrong. In initMoutleSkillData the first argument goes into moutleSkillData[0] and the second into moutleSkillData[3], and the Javadoc claims the second is a maximum delay timer. The first is the FightSkill row that plays the animation, which fits the skillNO name used in setFightSkill. The second is the skill ID. Its current name, maxTimmer, sits next to the real timer, MoutSkillTimmer, and that makes readers think slot 3 holds a delay. I will rename the two parameters to skillNO and skillID and rewrite the @param entries to match.

The other methods have the same problem on a smaller scale. In initBuffState the flag is called addOrNor, yet the comment above it already says true means the index is a hero, so I will call it isHero. removeEnemyBuff takes a "heroID" but subtracts maxHero to index buff_Enemy, so the value is an enemy in the shared sprite index space. It becomes enemyID, and the explanatory comment changes with it. In initStealSkill the first argument is never used as a skill. It is passed straight to Dialog.initGetPrise as the first argument, which is probably the role that receives the stolen item, so I will call it roleID. I should still look at initGetPrise's own signature to confirm that.

getATKType switches on values -1 through 8. The inline comments describe these as normal attack, heal, attack plus buff, attack plus self and so on, which are action categories rather than skill IDs, so that parameter becomes action. Its other argument is only checked with isHeroID to pick between H_ATK_SKILL and E_ATK_SKILL or to return E_ATK_PHY. That looks more like the sprite doing the acting than a target, so I will name it spriteID and avoid committing to either role. In both setFightSkill overloads and in setSkillBottom, defaultAction is actually the second index into FightSkill and SkillBottom. It is a slot, not an action. curENUI indexes battleSprite and XY, so it is the target sprite. I will rename these to slot and target.

I am not adding wrapper methods, deprecated aliases or new constants, because the signatures stay positionally identical. Types and argument order do not change, so no call site needs to be edited. The one hazard with a rename is shadowing. If a field called target, slot, action, isHero, roleID, enemyID or spriteID existed and one of these bodies had been reading that field, the new parameter would silently replace it. In every body, though, the new names appear only where the old parameter names appeared, so each reference still resolves to the same value. I still want a quick search for same-named fields so future readers are not confused.

The comments need care as well. The note on initBuffState says that buff 33 blocks the column-10 buff, and the comment in removeEnemyBuff describes the debuffPro/buffPro split at id 99. Both must stay accurate after the wording update. The Chinese doc line for opt ("set to 1 when false") still matches moutleSkillData[4] = opt ? 0 : 1, so I leave it.

No behaviour changes, so the existing tests are what prove it. It would help to pin down that initMoutleSkillData writes its first argument to slot 0, its second to slot 3 and the opt flag to slot 4, and resets MoutSkillTimmer to 0. A test should also check that removeEnemyBuff clears both slots of a matching pair for an enemy index offset by maxHero.